CatalogFactory, along with many other Dagger factories in the app, is marked with annotations from unclear project-local types, `dd0.e`, `r` and `s`, instead of Dagger's own metadata annotations. The factories should carry the standard Dagger markers so tooling and readers see them consistently.

CatalogFactory implements dagger.internal.Factory<ProductsViewTracker> and takes a Provider<EventTracker>. Yet its class-level markers are com.valsafen.android.internal.dd0.e plus the imported r and s. These names say nothing. Other factories use a daggerinternal package, so the codebase mixes two schemes for what is really Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. From how they are used across factories, probably including a Singleton scope value passed to s, e is DaggerGenerated, r is QualifierMetadata and s is ScopeMetadata.

I am swapping each one for its dagger.internal counterpart. I am not pointing the local types at Dagger's, because that would keep the confusing names. In this file I keep the order DaggerGenerated, QualifierMetadata, ScopeMetadata, and I import the latter two so the file keeps its current style. The other factories need the same treatment. That includes the ones on the daggerinternal imports, and any scope value such as "javax.inject.Singleton" must be carried over.

Afterwards I need to check that nothing still references the dd0 or daggerinternal annotation types before anyone deletes them. A build that compiles these factories is the main test.